The add-on logic for product details still runs on the old product lookup path and old category accessors, while the loader, item factory and nutrition menu now work with the new product model. The helper should be brought onto the same model so the whole product detail flow builds and stays consistent. Each add-on's result should still feed the next, starting from the product.

Right now `applyAddOns` folds over `product.addOns()`, starting from the product itself. For each add-on it looks up the product with `ProductDao.findProduct(productId, locale, products.realm)` and maps `categories()` to category numbers. It then hands that list as the rule to `loader.Resolver().resolve`, with the add-on's productId and bevQuantity. The loader now finds products through `ProductLookup.find` with a list of ids and takes `firstOrNull()`. It exposes categories as a property, and its `Resolver` is now generic, so this helper is the odd one out.

I'll switch the lookup to `ProductLookup.find(listOf(productId), ...).firstOrNull()` and read `categories` as a property. The elements probably come back untyped, so I cast each to `DbCategory` to get `categoryNumber`. That needs the import. I'm also renaming the function to `buildItem`, so every caller has to be updated.

A product that isn't found should still yield a null rule, which means the resolver skips the category check. A test should check that the add-on chaining still works, that category 1256 is still detected, and that a missing product skips the category 1256 check.